The movies list streaming leaks HTTP connections. If the server returns an error status, a request fails midway, or the user switches category and the stream is cancelled, the response is never closed. Its connection stays held, which can exhaust the pool and stall later requests. The category cache also gets written from the background stream and read on the main thread without any coordination. Both should be fixed so browsing stays reliable.

Right now the streaming coroutine in MoviesViewModel runs on Dispatchers.IO and calls execute(). It keeps the response in a val that lives only inside the try block. When the call comes back unsuccessful, it only posts an error state (and only if postToState is set), and the response is left open. The same happens when an exception is thrown or the job is cancelled. The streaming job gets replaced when a new category loads, so cancellation is probably a common path. I'll hoist the response into a nullable var declared before the try and close it in a finally block. That covers every exit with a single close, instead of closing on each branch by hand. The catch clauses stay as they are.

moviesCache is a plain mutableMapOf. It is written from the IO coroutine and read from the main thread, so I'll wrap it in Collections.synchronizedMap. Iterating over that map would still need manual locking, so any iteration over it probably needs a look. SeriesViewModel has the same shape and gets the same two changes. A test should show that the response is closed after a non-2xx status, after a thrown IOException, and after the job is cancelled mid-stream.